The invite screen's QR-code request is sent to a hard-coded host, not to whatever host the rest of the app's API uses. Switching environments or servers leaves this call on the old host. The request should follow the app's configured API base address.

In NewInviteActivity, the QR generation code builds an OkHttp Request by hand. It posts a JSON body to a literal absolute address ending in "app-api/taking/app/qr" and sends an "access-token" header. Because the host is baked into that string, this call ignores the base URL the rest of the networking uses. InviteActivity and PopularizeInviteActivity have the same problem with their QR requests, so they need the same fix.

I'll keep the hand-built OkHttp request and only replace the host part: MainRetrofit.baseUrl() joined with the relative path "app-api/taking/app/qr". Moving the call into a Retrofit service would be cleaner, but it is a bigger change than this needs. The joined address only works if baseUrl() ends with a slash. That probably holds, since Retrofit requires it, but it is worth checking. A test should confirm the request URL starts with the configured base, keeps the "app-api/taking/app/qr" path, and still carries the token header and body.